The presenter for the reading history list refers to its contract interfaces by names like BaseUIContract$BasePresenter and HistoryContract$View. These are in its imports, its implements clause, its Javadoc and every cast of callbackView. Java source cannot reference a nested interface that way, so the class does not build. The same mistake appears in the rebook, book list and feedback presenters. All of them need to compile again and keep their present behaviour exactly. That means the same callbacks in the same order, the same fail codes, and the same logged events, including the -100 case for a null response or a detached view.

Today HistoryListPresenter extends the raw BasePresenter and implements a type written as BaseUIContract$BasePresenter. In onError and onNext it casts callbackView to HistoryContract$View. The `$` form is how a nested type looks in a binary name, but source has to use the dotted form on the outer type. The imports therefore point at classes that cannot be resolved by those names, and nothing downstream compiles. The logic itself looks fine. On success it calls onHistoryResult with a flag that is true when offset==1, then onDataSuccess. A non-success code goes to onDataFail with that code plus a logged event. A null response or null view goes to onDataFail(0), guarded on the view, and logs "-100".

The smallest fix is to import the outer contract types BaseUIContract and HistoryContract and write BaseUIContract.BasePresenter and HistoryContract.View. I could import the nested types directly, for example importing HistoryContract.View. But "View" is a generic name that could clash with other View types in the same file, so qualifying through the outer interface is clearer. I'm also choosing not to take this chance to make BasePresenter generic and drop the casts. That would touch the base class and every presenter, and it would change the ClassCastException behaviour that the comments describe. This task is only about making the code compile.

The Javadoc mentions HistoryContract$View, so I'll update it to the dotted name to keep it consistent. The same substitution is needed in RebookListPresenter, BookListPresenter and FeedbackPresenter, and probably in other presenters that share the pattern. I still need to search the project for any remaining `Contract$` references, because one missed file will still break the build. I must not touch the differing fail codes: RebookListPresenter reports BookConstant.CODE_Network on transport errors, while this presenter reports 0.

The main check is that the module compiles. Beyond that, a test with a mock HistoryContract.View should confirm the call order on CODE_SUCC and that the refresh flag is true only when offset is 1. It should confirm onDataFail receives the server code on failure and 0 on a null response or an error, and that a null view causes no calls and no exception.